The wallpaper service and the classes that use it (the dashboard, the feed manager, the tests) go through accessors named F(), G(), s(), v(), C(), q() and r(), plus abstract hooks called a(...) and createBackground(). Nobody can tell from a call site what these return or do. Two of them, v() and C(), even return the same engine. The service also keeps its engine in a field called backgroundLayer. I want these named for what they are, so the scene-building code reads plainly and stops misleading maintainers. Behaviour must stay exactly the same.

Right now BaseWallpaperService exposes its engine internals through single-letter accessors. F() returns the vertex buffer object manager and G() the texture manager. s() returns the scene, and both v() and C() return the engine. q() gives the camera width via getCameraWidth() and r() gives cameraHeight. It also declares two abstract hooks: createBackground(), which onCreateEngine() calls, and a(callback), which loads resources and is then invoked with this::createScene once the surface size is known. The concrete WallpaperService overrides both and stores the result of the first in a field named backgroundLayer, although it holds a LiveWallpaperEngine, not a layer.

The problem is purely readability, but it is real. In onCreateScene a line like v().a(new ParallaxUpdateHandler(...)) followed by s().b(backLayer) tells the reader nothing. The applyZoom javadoc has to explain itself in terms of "q() and r()". The class comment on the base service says resources load "through a", which is nearly meaningless. The createBackground/backgroundLayer pair suggests a background sprite when it is really the wallpaper engine, and that clashes with the actual backLayer sprites built nearby.

I'll rename these at the source rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each thing. The abstract hooks have to be renamed outright anyway, because subclasses override them. The new names are getVertexBufferObjectManager, getTextureManager, getScene, getEngine, getVisibleWidth and getVisibleHeight, plus createWallpaperEngine and onCreateResources for the hooks. The redundant C() goes away and its one use in FeedManager, the SpriteRemover hand-off, moves to getEngine(); its comment should name getEngine too. The field becomes wallpaperEngine. I also need to check that none of the new getter names collides with a method the Android WallpaperService base already has, since that would silently change an override.

I am not renaming the org.andengine calls themselves, such as getScene().d(zoom), .b(child) or getEngine().a(handler). Those names are unclear too, but they belong to the engine types rather than this service, so they are a separate piece of work. Within this change, the only edits to those lines are the receivers.

The ripple is wide but mechanical. The concrete service's overrides get @Override, so a missed rename becomes a compile error rather than a dead method. I still have to update every caller: FeedManager's texture and sprite construction, DashboardLayer's loadTextures and the sprite building in layout, WallpaperTest's uses of s() and v(), and probably other classes that build sprites against the service. I also need to update the prose: the base class javadoc, the applyZoom javadoc, and the camera-width doc.

No behaviour should move. Each accessor keeps its body and only its name changes, so the tests that already exist are the check. They are the tests for the dashboard centring at 560 by 160 on the 1600 by 800 camera, engine running toggling with visibility, and the zoom case, where scene scale is 1.5 and dashboard x is 1600 / 1.5 / 2 − 240, returning to scale 1 and x 560. Once they are switched to getScene() and getEngine(), they should pass untouched otherwise, and a clean compile confirms no old name remains.